On the details screen, tapping "write comment" still shows the login prompt even after the user logs in from that screen's own prompt. The favorite button already sees the new login at once. Comment writing should reflect the current login state so users aren't asked to log in again.

Right now the write-comment click listener in DetailsActivity checks the field isLogin. The existing comment says that field is set once in onCreate. So it holds the login state from when the screen was created. If a user who isn't logged in taps comment, answers showLoginDialog, logs in and comes back, the check still sees false and prompts again. The favorite button doesn't have this problem because it asks UserManager on every click.

The simplest consistent fix is to call UserManager.isLogin() inside the listener, the same way the favorite button does. I could refresh isLogin in onResume instead. But that keeps the stale-snapshot pattern and depends on lifecycle timing, so I'd rather read live state. I should check whether other uses of isLogin in this class have the same staleness. I'll also update the comment above the listener.

A test should cover this: start logged out, log in through the dialog, return, tap comment. The comment dialog should open instead of the login prompt.